In the banned-users picker, a scrolled list can show the wrong name on a row. A recycled row may briefly show the previous user's name, or be overwritten by a late-arriving name for a different user. Each row should always show the name of the user it currently represents.

The adapter's getView reuses a Cell holder cached in the view's tag. It then calls AppService.getInstance().loadUser(userId, ...) and sets cell.txtName in the succeed callback, with no check that the cell is still bound to that userId. When a row is recycled, the old text stays until a load finishes. Two loads can also be in flight for the same cell, and whichever finishes last wins, even if it belongs to the user who scrolled away. Cancelling earlier requests would be cleaner, but the listener interface offers no cancel that I know of.

So I'll store the bound userId on the Cell and clear txtName to an empty string at bind time. In succeed, I set the name only if the captured userId equals cell.userId. The failed path still only logs. Other async fills on the same holder, probably the profile image, still need a look. A test should bind one cell to user A and then to user B, complete A's load last, and assert the name shows B's.